The flag that switches screens between their two layouts is named as if it meant a large screen, but it really marks pointer/touch input: tap-to-join, row actions on tap, and bigger touch cells. The misleading name invites wrong use. It should be renamed to say what it means, with behaviour unchanged.

In the inventory screen, `Game.largeLayout` decides the grid shape. When it is set, the screen uses 4 columns of 40px cells and a 40px highlight offset by 12. When it is clear, the screen uses 8 columns of 20px cells and a 20px highlight offset by 2, and only then does the scroll target follow the selection. The other screens read the same flag for pointer behaviour. The board list joins a table on a tap of the selected row, and the room list runs its left or centre action on the selected row only when the flag is set. That is a question of input mode, not screen size, so I want the field named `touchMode`.

This is a pure rename. Every reader has to switch in the same pass or the build breaks: the inventory screen, the item grid, the board, room, avatar, equip and pet-equip screens, and probably the Game class where the field is declared and set. I'll keep every number and branch the same. Comments that still say "large layout" or "small layout" deserve a look afterwards, but their wording doesn't affect behaviour. A test should pin down that the column count, highlight geometry and scroll-follow behaviour come out identical with the flag on and off.